The bottom dialog's Compose content in MainActivity is set straight into its ComposeView with no theme around it. That leaves its colours and typography to Compose defaults instead of a shared host theme. It should render under the same theme as other Compose content hosted in our views.

Right now MainActivity's setContent on the bottom dialog's composeView calls BottomDialogContent(viewModel = viewModel) directly. Nothing supplies a theme, so Material components inside fall back to defaults. The fix is to wrap that call in a shared host-theme composable, ComposeHostUtils.HostTheme(view = this). That helper lives in a new unnamed.ComposeHostUtils object, alongside a createComposeView helper for fragments. Inside the setContent lambda, this refers to the ComposeView from the surrounding apply block, so that is the view it receives.

I could drop a bare MaterialTheme in right here. I'm routing it through the shared helper instead so every view-hosted Compose surface picks up one theme. If that theme later grows to read colours from the host view, only one place has to change. For now HostTheme ignores view and just wraps the content in plain MaterialTheme, so the visible change stays small. The composition strategy and the closeButton wiring stay as they are. A check should confirm the dialog content still renders and sits under MaterialTheme. The other callers of ComposeHostUtils, such as AuthViaExternalServiceFragment with createComposeView, still need a look.